The image-loading code in RssChannelFragment and the rest of the app refers to the library through cryptic names such as g_2, d_2 and single-letter methods. This makes it hard to read, maintain or upgrade. The app should use the image loader's documented public API throughout.

RssChannelFragment holds its loader as a g_2 from g_2.a() and its options as a d_2. The same names appear in App, ArticleListAdapter, CacheCleaner, the zoomable image activity and the tests. Nobody can tell from these names what is being configured or called. Since App.createDisplayOptions and the adapter constructor already pass these types around, I can't rename them in one file alone. Every caller has to move to the universal image loader's ImageLoader and DisplayImageOptions together, or the signatures won't match.

In this fragment, only the two imports, the field types and the loader's initializer change. The fragment still gets the singleton, now through ImageLoader.getInstance(), and still takes its options from App. PauseOnScrollListener stays where it is, but it probably needs a check that it accepts the new ImageLoader type. I'm keeping behaviour identical. BrowseTest should still find the loader's engine "paused" flag through reflection during a fling and see it cleared at idle. CacheCleaningTest should still see both caches cleared.